After a user deletes all feedback templates, reopening the custom feedback text screen brings back the old legacy templates or the default ones. An emptied template list should stay empty, because deleting everything is a deliberate choice and should not be undone silently.

Right now the screen reads FEEDBACK_TEMPLATES_SET from the default preferences and turns on useNewSetStorage only when that set is non-null and has at least one entry. A set that was saved empty, for example by delete-all, is treated the same as a missing one. The code then falls back to the legacy string, and if that is blank, to the default templates. The templates the user just deleted reappear.

The fix is to treat any non-null set as the new storage, so an empty set stays empty and only a missing set means "never migrated". I'll also update the comment above the check to say this. I still need to check that the code after this point handles an empty set without errors and that delete-all really writes an empty set rather than removing the key. A test should cover three cases: an empty saved set gives an empty list, a missing set still falls back to the legacy or default templates, and a non-empty set loads unchanged.